The edge settings screens (shortcuts, WhatsApp, tools, people) set up drag-to-reorder and ad startup through classes with unclear names and one-letter fields and methods. Lines like setting `o`, `p`, `q`, `z` and `s`, or calling `f(...)`, `a(...)` and `p()`, say nothing about what they configure. That makes these screens hard to review and risky to touch. The drag setup, the adapter teardown and the ad start-up should read in the named terms of the drag-and-drop library and the ads SDK. Reordering behaviour, cleanup and ad handling must stay exactly as they are today.

Today `ShortcutEdgeActivity.onCreate` builds an `a02` item animator and a `z02` helper. It then sets five bare fields on the helper: `o = true`, `p = false`, `q = false`, `z = 1`, `s = true`. It wraps `selectedShortcutAdapter` with `itemTouchHelper.f(...)`, gives that wrapped adapter to `selectedAppList`, and hooks the helper to the list with `a(selectedAppList)`. On the ad path it calls `rj.v0(this, pp2.a)`. `onDestroy` calls `itemTouchHelper.p()` and then `rj.V0(selectedAppAdapter)`. Both sit behind null checks and both null their fields afterward. The code works, but the helper has a boolean field `p` and also a method `p()` that does something else. Nobody can tell what any of these lines mean without tracing into the helper.

The helper's surface (wrap an adapter, attach to a RecyclerView, release) matches the advrecyclerview drag-drop manager. So I will express the setup through that library's named API. The mapping I am working from:
- `o` is initiate-on-long-press.
- `p` is initiate-on-touch.
- `q` is initiate-on-move.
- `z = 1` is the swap item-move mode.
- `s` is the can-drop check.
- `f` is `createWrappedAdapter`, `a` is `attachRecyclerView`, and `p()` is `release`.
- The static helper on teardown is `WrapperAdapterUtils.releaseAll`.
- `rj.v0(this, listener)` is the ads SDK initialize call.

I still need to confirm each of these against what the existing calls actually do, especially the move mode. Swap and the default insert mode look alike in a quick test but reorder very differently. I will use the named swap constant rather than a literal 1.

The code hints at two other routes. One is to leave the fields in place and annotate them with comments. That keeps the opacity and the `p` versus `p()` trap. The other is to move to AndroidX `ItemTouchHelper`. That would change drag start, swap semantics and animation, and it would force rewrites of `cq2` and the other adapters, which probably implement the library's draggable-adapter contract. Calling the library by its real API changes names only, not behaviour.

Edge cases sit mostly in teardown. The order must stay the same: release the manager first, then release the wrapped adapter chain. The null guards must stay so a repeated `onDestroy` is harmless. The adapter passed to `releaseAll` has to be the wrapped one the list holds, not `selectedShortcutAdapter`. The comment above `createWrappedAdapter` should name the new call so it does not point at `f`. Ad initialization must still run only in the branch where `fc2.M(prefs)` is false, so the path that hides the ad container never starts the SDK.

The same pattern repeats in the WhatsApp, tools and people edge activities, so they get the same treatment. Each needs its own imports and field types swapped. The tools activity types its animator field as `b02`, so that field needs a type that a `DraggableItemAnimator` can be assigned to. It also sets `z` to `StaggeredGridLayoutManager.VERTICAL`, which is probably the same value 1 by accident, and that should become the swap constant too. Each file's `rj` calls need checking for both the initialize and release uses.

A test should check the following:
- A long press starts a drag, while a plain touch or move does not.
- Dropping one item onto another swaps the two positions rather than shifting the items between them.
- The adapter's can-drop answer is respected.
- Calling `onDestroy` twice does not throw.
- On the ads-disabled path the container is gone and initialization never runs.